The switch statements in LangComposer label their integer case values with trailing comments that show the character each number would be in a Latin-1 table, such as 65 as 'A' or 215 as '×'. These values are glyph and slot codes, not characters, so the comments mislead anyone reading the composition logic. The mark-position assignments are also written in a roundabout arithmetic form that hides their plain meaning. I want these switches and assignments cleaned up so that the code says what it means, while behavior stays exactly the same.

Throughout LangComposer, switch statements over slots[4], previous, code and c carry comments like "// 'A'" or "// '¹'" beside each numeric case. These switches handle the tone and mark fixups near the top of the file, the code-to-glyph mapping that returns values like 147 or 201, the flag assignment in the glyph-appending method, and the slot shuffling further down. The comment is always the character that the number would be in a Latin-1 table. Nothing in the logic treats these values as text. For example, slots[4] is compared against 80 and 82 and then set to 119 or 102, and those numbers are glyph indices. The comment "// 'w'" next to 119 suggests a letter w that has no meaning here. A reader chasing a composition bug is pushed toward the wrong model.

The mark-position assignments in the previous switch have a second problem. Each one is written as (6 + slotCount + 1) - 1, and a comment explains that this equals 6 + slotCount. The +1 and -1 cancel, so the form only makes readers redo the arithmetic. I will write 6 + slotCount directly for fMarkPos, hMarkPos, tone2MarkPos, finalMarkPos, gMarkPos and toneMarkPos. I will keep a short comment stating that this is the slot just written, with the slotCount 2 to slot 8 example, because that is the real intent.

One alternative is to swap the misleading comments for named constants. Without a clear idea of what each glyph code represents, though, I would be inventing names, which is no better than inventing characters. Dropping the comments leaves honest numbers. Another option is to comment every case with its meaning, which needs domain knowledge I can't verify per value.

I have to be careful about scope. The control-character cases 1, 2 and 3 in the slot-shuffling switch keep their octal-escape comments. Those values are plainly small control codes, and the comment is not claiming a printable glyph. I will also leave the other explanatory comments alone: the note that encodedBytes is indexed by c - 32 and the note about which glyphs get flags 0 versus 2. Only the character-annotation tails go.

There are a few edge cases to check. Java case labels are unaffected by comments, so fall-through groups such as 65/80/82 and the long list from 35 through 252 keep identical semantics as long as I don't reorder or drop labels. The arithmetic simplification is exact for ints: 6 + slotCount + 1 - 1 cannot overflow differently in a way that matters for small slot counts. Even with wraparound, the result is identical in two's complement. Nothing outside this file refers to comments, and the change touches no other code.

For verification, behavior should be byte-for-byte unchanged. A test that composes a representative set of inputs before and after the change and compares the output tokens, flags and length would pin this down. The inputs should exercise the tone and mark paths: previous values 242, 243, 244, 250, 251 and 254. The mark positions should land at 6 + slotCount, for instance slot 8 when slotCount is 2. Coverage should also include the 185 and 215 rewrites of slots[4] and the mapping that returns 0 once ended is set.